The click listeners that open screens, such as tapping a folder to open VideoListActivity, call the fragment through opaque methods named b() and a(intent). Nobody can tell what these do. They should use the standard Fragment names for getting the host activity and starting an activity, so the navigation code can be read and maintained.

FolderItemClickListener.onCategoryClick builds an Intent to VideoListActivity. It sets the class using this.owner.fragment.b() as the context, puts the selected DownloadItem into a Bundle under "myitembean", and hands the intent to this.owner.fragment.a(intent). The names b and a are unclear. By their use they are the fragment's host activity and its activity launcher, so I'm replacing them with getActivity() and startActivity(intent). The Bundle key and the Serializable extra stay as they are. VideoListActivity still needs to read "myitembean" under the same key.

The same calls appear in AllVideoItemClickListener, HistoryItemClickListener, VideoClickListener, AllVideoPageClickListener, FavoritesLoadObserver and AllVideoSubscriber, which build adapters and layout managers. I'll rename them all together so that nothing refers to b() or a() any more. AllVideoSubscriber also moves to rx's Subscriber with onNext, onError and onCompleted. getActivity() can return null if the fragment is detached, and that needs a look, although a click normally arrives while the fragment is attached. A test should check that a folder click starts VideoListActivity with the item under "myitembean".